The future helper calls are split across several overlapping classes: FutureUtil, FutureTransforms, FutureHelper and FutureHelpers. Callers such as LifecycleController choose among them more or less at random. We want every call site for adding callbacks, submitting work and transforming futures to go through one consistent helper. Then readers know where to look, and the duplicate helpers can eventually be retired.

Today the LifecycleController constructor wires the native library load result to a ControllerCallback through FutureUtil.addCallback on callbackExecutor. It builds resultFuture through FutureTransforms.transform over initFuture on workExecutor. The experience-start path also uses FutureUtil.addCallback for the switch task outcome on experience.executor. I am pointing all three calls at FutureUtils. That class already provides completed(), and in other callers it is taking over transform, transformAsync, submit, submitAsync, map and wrap. The real requirement is behavioural: the arguments, executors and callback objects stay exactly the same. The existing comments about which executor runs what must stay true, so FutureUtils.addCallback and transform still need a check that they have the same executor semantics as the methods they replace. I don't want to add a wrapper or re-export the old names, because that keeps the duplication alive.

Other files are moving the same way, including CapabilityServiceConnection, DeferredTask, TimerStateController and PromptFunction. FutureCallbacks.addCallback in TimerStateController is left as it is, probably on purpose, so I am not touching it here. Tests should confirm that the load callback still runs on callbackExecutor, that resultFuture completes only after initFuture, and that the switch task callback fires on experience.executor.